The home-screen ad notices test only covers a pop-up notice whose content is text, yet its final step taps the notice's picture to reach the advertised page. Merchants also get pop-up notices whose content is an image URL, and nothing checks that this form appears as a dialog, shows its picture, opens its redirect link when tapped, and is recorded as shown for today. I want the test's pop-up notice to be an image notice, so that this path is covered and the test no longer tests a text notice through a tap on its picture.

Right now the notice list the fake backend answers contains a PopupMessage with contentType "text" and the content "外卖节报名开启". The test waits until either that string turns up somewhere under the main window's decor view or the latest dialog is showing. It then reads the dialog's tv_notice_text, and after draining the activities the main screen opened by itself, it clicks img_dialog_notice and expects an activity started with advUrl "http://ad/popup", plus a popup-shown key of "3_" followed by today's date. For a text notice, tapping the picture view does not match what a merchant would do, and the image form is never used.

I'll switch the third notice to contentType "image" with content "http://img/popup.png", keeping the id and redirectUrl so the advUrl and shown-key assertions stay as they are. The wait becomes just "the latest dialog exists and is showing", because there is no longer a text to find in the decor view. Instead of comparing the text I'll assert that img_dialog_notice is VISIBLE in the popup. That checks the image form is rendered without depending on any image loading. Adding a check that the text view is hidden is tempting, but I'm not sure how the dialog treats it for image content, so I'll leave that out.

Before the click I'll idle the main Looper through Robolectric's shadowOf. The picture is probably set up in posted work, and the click listener or layout may not be in place until those tasks run, so tapping right after draining started() could be too early. The imports for shadowOf and Looper come along with that. The test should still fix three things: the image notice's tap starts the redirect with advUrl "http://ad/popup", the notice counts as shown today, and the top message still shows as before.